The string that every adapter passes as the first argument to the API calls goes by a different name in each class: surveyLabel, title, resourceKey, companyCode. Those names suggest a display label or a company code, not an application key. The field in the marketing survey adapter, and its siblings, should get one name that says what the value is for. Nothing the app sends should change.

In the marketing survey adapter, the constructor reads R.string.title_marketing_survey into a field named surveyLabel. The only use of that field is as the first argument of getChoiceLevel1List, which is fired for each spinner row in onBindViewHolder. The comment there already says it is sent with every level-one choice request, so it acts as a key the server reads rather than a label a user ever sees. Calling it a label invites someone to "fix" the string resource for display reasons and silently break the request. Other adapters carry a string in the same first-argument role under names like title, resourceKey or companyCode, though they read it from different resources. So I am renaming this field to appKey and using that name in the other classes too.

I am doing a pure rename, not a move to a shared helper or a change of string resource. The resource read, the argument position and the callback wiring all stay as they are, so the bytes on the wire are the same. The field is public final, so any outside reader of surveyLabel must be updated as well, and I still need to check the callbacks such as Level1ResponseCallback for that. I will reword the constructor comment to say "key". No new behaviour needs a test. At most, a check that getChoiceLevel1List still receives the title_marketing_survey string and the survey id.